Two places read the login preferences file by passing a bare 0 as the mode to getSharedPreferences: the secure RSS downloader task after a successful login and the login dialog. The intent is unclear to readers and trips lint. The mode should be stated explicitly, with behaviour unchanged.

In onPostExecute of AbstractSecureRssDownloaderTask, when allFine is true, I open an editor on the preferences named LoginDialogFragment.PREFS_NAME. I pass 0 as the mode and then, if the checkbox is checked, write the username. The login dialog reads the same file with the same literal 0. The value 0 is the private mode, so nothing is broken. The problem is only that a magic number hides the intent, and the file holds stored login data.

The fix is to pass Context.MODE_PRIVATE in both places, which means importing android.content.Context here. Since the constant has the same value, there is no edge case and the file is not migrated. Anything already saved stays readable. I am bundling this with other small cleanups elsewhere, such as inlining return values and dropping a redundant cast. A test only needs to confirm that the saved credentials still round-trip between the task and the dialog.